The live-data observer no longer builds. It still reads the language through `mainActivity.viewModel`, but the activity exposes that model under a different name now. It constructs the draft-refresh event with only a tag, though the event type now expects more arguments. It also casts the pull-more response to a raw `BaseResponse`, which the compiler rejects for a generic type. The observer should compile again and keep its draft-save status text and refresh notification working as before.

In the draft-save branch, the observer sets `firstTextView` to the saving string or the success string, and it reads both from `mainActivity.viewModel.language`. On success it posts a `MailDeleteSelection("refresh_draft")` to the "UpdateFromPoster" bus. In the PullMoreMailActivity branch it casts `data` to a bare `BaseResponse`. Each of these three spots now fails to compile. The activity holds the shared language state as `appViewModel`. `MailDeleteSelection` probably has a three-argument constructor, and I'd guess the old one-argument form was a Kotlin default-parameter synthetic that can't be called from source. `BaseResponse` is generic, so Kotlin needs a type projection on it.

I'm keeping each fix minimal and leaving the control flow alone. I'll switch both language reads to `appViewModel`. I'll pass `null` and `6` explicitly to the event constructor, since those are what the defaults would supply. I still need to check against the class that 6 really is the right default mask or ordinal, because a wrong value would quietly change what the draft listeners receive. For the response I'll use `BaseResponse<*>` rather than a concrete type argument, because the branch only looks at the code and message, and a star projection avoids an unchecked cast. A test should pin down that a success state posts "refresh_draft" with the same payload the listeners expect, and that both status strings still come from the language value.